The cleanup that runs on login (and the other places that touch MMKV) call the store through short, unreadable method names such as `MMKV.k()`, `.o(...)` and `.v(...)`. Nobody reading `cleanData` can tell at a glance whether a key is being reset to zero or deleted. Call sites should use MMKV's documented API so the intent is obvious and the code matches the library. What each key ends up as must not change.

Today `cleanData` uses `MMKV.k()` to get the store. It then calls `o(key, 0L)` to reset timestamps and sequence counters such as `key_last_check_history_news_open_time`, `key_category_last_update_time_v2`, `key_media_fresh_time` and `media_follow_req_sequence`. It calls `v(key)` to drop entries like `key_news_desk_widget_cache_info`, `history_select_city` and `key_for_open_screen_token`. Which meaning belongs to which name is unclear, so I work it out from usage. The zero-reset calls become `defaultMMKV().encode(key, 0L)`. The single-key calls become `removeValueForKey`. That matches the pairing elsewhere, where `v` is replaced by `removeValueForKey` and `p`/`q` by `encode`.

I keep each call inside its own try/catch, and I keep the order of the surrounding steps, such as `adDao.clearAll()`. A failure in one key still must not stop the rest of the cleanup. The same mapping runs through the other call sites: `CityLocator`, `RestartAppHandler`, `NewGuideLocationActivity`, the post-cache clearing, `DeepLinkNewsSaver`, `LocationChooseCallback` and `DiscoveryFragment`. Those also need `b`/`e` mapped to `decodeBool`/`decodeInt`, and the JSON helper `j` mapped to `toJson`. A test should pin down that after `cleanData` the reset keys read back as 0L and the removed keys are absent.